The download progress callback names its last argument bytesDownloadedInLastRead, but the value is meant to be the running total of bytes downloaded. The name misleads anyone handling progress, who might add the values up. Both the tracker and the fragment download controller should name it for what it means.

Today DownloadServiceDownloadTracker.onDownloadProgress checks that the request is the one it submitted. Then, under mStateMutex, it hands the long value unchanged to mDownloadController.onDownloadProgress, along with the adjusted URI, the handle, the try count and the statistics. Nothing here changes the number, so the only problem is what the name says. A reader of FragmentDownloadController would expect a per-read delta and might add it to a counter. The value should probably be read as the total so far.

I am choosing to rename to totalBytes rather than make the listener report a true per-read delta. Changing what the value means would ripple through every producer and consumer. The callers probably treat it as cumulative already, but I still need to check them. The controller interface has to be renamed with the tracker. I also need to review the other places that implement or call onDownloadProgress, so the name is the same everywhere. How the code runs does not change. A test could confirm that the value given to the tracker reaches the controller unchanged, and that progress leaves the try count alone.